On a manufacturing order (Almacén > Fabricación > Mantenimiento) whose series is marked automatic, the raw material lines produced by breaking down a finished article should record which finished line they come from. Without that link the raw materials cannot be traced back to their finished product. A test should protect this behaviour.

The existing tests in FormRulesTest use a breakDown helper. It sets up an order number and a finished article plus some setup SQL, and then they check columns of FABRICSAL, such as UNIESTUDIO, for the raw material rows. Nothing yet covers series where FABSERIES.AUTOMATICA is true, and that is the case in which each raw material line should carry ENTLINEA pointing at its finished line. Only the test file changes here, so I am pinning down behaviour that the form rules should already have. Whether they really do this for automatic series still needs a look when the test runs.

I set up a fresh finished article F8 with a single raw material R3 in ARTICDESGL and break down order 4. Because there is only one finished line, the expected ENTLINEA is 1. The catch is that switching series 'A' to automatic is shared state that the other tests depend on. So I reset AUTOMATICA to FALSE in a finally block, which runs even when the assertion fails, and the other tests keep their non-automatic assumption. The inserted articles use new codes, so they should not collide with fixtures the other tests use.